SetStavesFragmentViewModel still imports short, opaque package paths (h.a.p2, k.r, n.r.c) for its state flows, the AndroidViewModel base and Kotlin intrinsics. These names say nothing about what they refer to, and the neighbouring view models are moving to the real library names. This class should use the proper kotlinx.coroutines, androidx.lifecycle and kotlin.jvm.internal types, and its behaviour should stay the same.

Right now the view model pulls MutableStateFlow, StateFlow, StateFlowKt and a ReadonlyStateFlow class from h.a.p2, AndroidViewModel from k.r, and ClassReference, Intrinsics and Reflection from n.r.c. The fields are built on top of these: TAG is resolved through Reflection.getOrCreateKotlinClass, dirtyState is a MutableStateFlow that starts at false, and dirty wraps it so that observers get a read-only view of the state. I'm pointing each import at its real home: kotlinx.coroutines.flow, androidx.lifecycle and kotlin.jvm.internal. The other view models and views in this set get the same treatment.

ReadonlyStateFlow has no public counterpart in kotlinx.coroutines, because its read-only wrapper is private. So I won't build the wrapper by hand. I'll use FlowKt.asStateFlow(dirtyState), which is the supported way to get a read-only view. That keeps the rule stated in the comment, that observers get dirty and can't cast it back to write. hasChanges and visible stay as they are. Once this compiles, a test should check that dirty starts as false, that it follows writes made to dirtyState, and that dirty is not a MutableStateFlow.